The comment above the port-A logic pin string in S013EELPDP_CDL_V0P1_TC is misleading. It says the logic cell's S[1] and S[0] pins are always fed by SA-1-0. The code only connects SA-1-0 when sop is set. Otherwise it connects tie_str_10. The comment should describe both cases so that anyone tracing netlist connectivity is not misled about what drives those pins.

Right now the logic_pinA string picks its S[1] S[0] nets with a ternary. When sop is true it uses "SA-1-0", and otherwise it uses tie_str_10. logic_pinB follows the same pattern with "SB-1-0". The comment above them only mentions the sop case. Because the pins are matched by position, a reader relying on that comment would misidentify which net lands on S[1] S[0] in the non-sop configuration. That could throw off a review of the generated CDL.

The fix is a comment-only change. I'm extending the existing sentence to say "or by tie_str_10 without sop". I'm not restructuring the string building, because the ternary is already clear and behaviour must not change. The other netlist generators carry the same misleading wording about DBLA and SA-1-0, and their comments are being corrected the same way so they stay consistent. Nothing functional changes, so there is nothing new for a test to pin down. Existing netlist output should stay identical for both sop settings.